Two problems in the settings application. First, the boot-completed inconsistency check runs on ordinary app starts, not only after a real reboot. It should run once per actual boot. Second, when the settings core service is unavailable during an uninstall, the caller's uninstall callback is never invoked, so callers wait forever. They should always get a result, with failure reported in that case.

The reboot detection compares `systemBootTime`, which is computed from two clocks read a moment apart, against the stored `last_boot_time`. It uses strict inequality. Because of that small skew, the computed value can differ by a few milliseconds on every launch within the same boot, so the check gets rescheduled repeatedly. I'll treat any difference under a second as the same boot, using `Math.abs(systemBootTime - lastRecordedBootTime) >= 1000`. The absolute value covers jitter in either direction. A first run with a stored 0 still differs by far more than a second, so first initialization still schedules the fix. A test should pin down three cases: a few milliseconds of drift means no recheck, a real reboot triggers it, and the first run triggers it.

In the uninstall path, a RemoteException closes the connection and is rethrown as unavailable. The outer catch only logs and records the "settingsCoreUnavailable" counter, so the callback never fires. I'll call `uninstallCallback.callback.onUninstallComplete(false)` there, guarded by a null check on `uninstallCallback`. I also need to update the inline comment, which currently says the callback is never invoked. A test should confirm that an unavailable service yields exactly one `false` completion.